Screens such as bank-card binding still reference a secondary `View2` interface on their contracts. Every contract should expose a single `View` type, so activities, Dagger modules and the generated factories and components all agree on one view interface and stop relying on the parallel `View2`.

BindBankcardAct2Module currently holds a ChangeSubmitContract.View2, takes one in its constructor, and hands it out unchanged from the @ActivityScope provideView. The activity implements View2 and the component's viewProvider is typed to it, so the whole graph for this screen sits on the second interface. I want everything on ChangeSubmitContract.View. The simplest route is to retype the field, the constructor parameter and the provider's return type. I don't want to keep View2 alongside it or bridge the two, because then there would still be two interfaces meaning the same thing.

The module has to move together with BindBankcardAct2ViewFactory, which implements Factory of the view type and keeps its checkNotNull. It also has to move with the component's Provider field and with the activity's implements clause, or Dagger's binding won't match. A null view still fails only when the view is provided. The same retyping applies to the other modules, such as WebModule and PersonalInfoModule. The presenter that injects the view probably needs a look. A test should check that the graph compiles and that the activity instance is what gets injected.